When I type in the group picker's search box, the filtered list loses its alphabetical section headers, the side index bar keeps the letters of the full list, and an empty result shows a blank list instead of the empty state. Retrying after an error should also use the search text the user actually typed.

Right now the text watcher filters cachedMemberBean with a case-sensitive substring match on groupName. It then hands that raw list straight to groupAdapter.refresh. The normal load path probably runs data through the indexer, so search results skip the grouping: the section headers disappear and NewSideBar keeps showing sections from the previous full list. Nothing checks for an empty result either. My fix is to wrap the filtered result in an ArrayList, run it through indexer.handleIndexableList with offset 0, and refresh the adapter with that. Then I set status -2 through statusWrapper.setCurrentStatusIf when the adapter is empty, and push indexer.sections to the side bar found in the dialog's view. I'll check that handleIndexableList takes an ArrayList.

The retry handler reads etSearch through errorStatusHolder.containerView. The search field probably lives in the dialog's own layout, not in the error holder, so that lookup may find nothing. I'll use requireView() there instead.

A test should check that filtering keeps the section headers, that the side bar letters match the result, and that an empty query restores the full list. A query with no matches should show the -2 empty status.